SwipeableContainerAnimationListener, and similar accessibility code elsewhere, passes raw integer literals for accessibility actions and event types. Readers have to rely on comments to know what 64 or 4 mean. These should read as the named Android framework values, with behavior unchanged.

When the animation ends, the listener checks that the container has children and is visible. If so, it calls performAccessibilityAction(64, null) on the container and sendAccessibilityEvent(4) on its first child. A comment explains that 64 is ACTION_ACCESSIBILITY_FOCUS and 4 is TYPE_VIEW_SELECTED. The code works, but the meaning lives only in the comment. If someone edits one without the other, they drift apart silently. The fix is to use AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS and AccessibilityEvent.TYPE_VIEW_SELECTED and add the two imports. They are compile-time constants with the same values, so nothing changes at runtime.

Defining local constants would only repeat the framework's own names, so I use those directly. The same kind of cleanup applies to the other literal event types and importantForAccessibility values elsewhere. The visibility check and the pendingHideCallback handling stay as they are. The now-redundant comment could be trimmed later. No new test is needed beyond confirming that the build compiles and that behavior matches before.